The download source depends on its network service through an alias name that exists only for this one class, so readers have to chase the alias to learn what the real dependency is. The source should name the actual Retrofit service type directly, and download behaviour must stay exactly the same.

Today DownloadRemoteSource takes a `service: VideoService`, and VideoService is only a typealias for TikTokRetrofitService, declared beside that interface with a comment saying it is the name DownloadRemoteSource gives the service. The alias adds nothing except a second name. I will type the constructor parameter as TikTokRetrofitService and drop the alias. Anything else that still spells VideoService then stops compiling, so I have to find and update those places, probably the wiring that builds this source and any test fakes.

While I am in the file, I am also switching the VideoContent construction and the DownloadCauseException throw to positional arguments. That is only sound if the order matches the constructors: id, url, content type, then stream for VideoContent. For the exception I pass null as the message, the caught throwable, and a third argument of 1 whose meaning is unclear. I still need to check that constructor to confirm that 1 keeps the current behaviour. A test should confirm that a successful download still fills every VideoContent field from the target and the stream. It should also check that a generic failure is wrapped with the original cause, while cancellation is still rethrown unwrapped.